The ticket booking helper no longer builds against the current versions of the classes it calls. Those classes, which include the booking and cabin models, passenger and identity models, the presenter and confirm activity, the URL utility, the promotion checker and the trip view binder, now expose accessors, nullability and entry points in a different shape. The helper should compile again and keep the same behaviour. That covers the English-name check, self/alienee identity matching, the service-condition and usage web pages, the passenger edit routing, the document validation and the payment summary. Until it compiles, the booking and payment flows cannot be built.

The helper reaches into many neighbouring types the way they looked before. It reads `isOver` as a property on the booking model. It calls `getCnorenNameNew()`, `getPresenterInstance().getTicketBookModel()`, `getTicketModel()`, `getPriceModel()` and `getSelectedPassengers()` as Java-style getters. It writes `oneSelfReal` on the self model. It reaches the view binder through `TicketViewBinder.instance`. The surrounding classes have moved on, so each of these sites is now a compile error or a type mismatch. The logic itself is fine. Only the way it addresses its collaborators is stale.

My approach is to adapt each call site to the shape the other class now has, rather than adding shims or extension functions that bring back the old names. Shims would leave two ways to reach the same data and hide the real API. So `isOver()` becomes a call. Activity and presenter values become property reads (`ticketModel`, `priceModel`, `selectedPassengers`, `presenterInstance.mTicketBookModel`). The boolean flag is written as `isOneSelfReal`. Accessors that are now only exposed as functions are called explicitly: `getIdentityNo()`, `getDateList()`, `getCabinFfNew()`, `getFirstName()`, `getCnorenName()` and `getSelectFFCardInfo()`. The binder is called directly as an object. The URL builder is `UrlUtils.buildPaymentUrl` at all three web-page sites. The register-type check is `PromotionTagChecker.isSpecialPromotion`. I still need to confirm that these two replacement entry points produce the same URLs and give the same answer for a register type. Otherwise the web pages and the `EOppModel` flag would change quietly.

Nullability needs care. `JsonUtils.fromJson3` probably returns a nullable model now. The copy in the change-flight path is used straight away for `isGoTravel` and `flightInfoModels`, so I assert it non-null. A round trip of a model that was just serialised should not give null, and failing loudly there is better than carrying a null further. `backDate` is likely nullable now, and `ArrayList<String>` will not take null, so I add an empty string in its place. `listContains` then sees an empty entry for one-way trips. Whether that changes the overseas expiry check is worth checking, because before, a null may well have been added there.

Several guarantees must stay exactly as they are. The English-name check still fires only for non-overseas bookings, for an "EN" name with a card that is not "P" or with no identity. A null `cnorenNameNew` simply fails the equality. The self-model flag is still cleared before matching and set only when the identity number is in the list and both name comparisons succeed. The edit screen is still chosen by `isOver()`, and the register type still comes from the first cabin only, or false when there are no cabins. In the payment summary, `priceModel` is still asserted non-null as before.

Related signatures elsewhere also moved. `formatDateWithInsert` gains a default separator, and the weather date-range builders now return mutable lists. Nothing in this helper needs to change for those. If later code here starts omitting the insert word or mutating the range, it will build against them.

A test should pin down the pure paths. For document validation, cover an overseas booking with a null return date, a missing passport country and an expired document, plus domestic cases for each identity kind. For the English-name check, cover a null identity. For self matching, cover a matching number with a mismatched name, which should leave the flag false. For the web pages, compare the built URL for a fixed parameter map against the expected output, so that any difference from the URL builder's old output shows up.